The members injector for PostEditActivity refers to its collaborators through short, unclear types: b_2 for the injector interface, e_2 for stored providers, vj.a_2 for the inputs to the second create overload, and l0_2.e for the conversion between them. Nobody reading or maintaining the class can tell what these are. It should use the standard Dagger and javax.inject types under their real names, matching the other injectors in the post flow. Behaviour must not change: three providers, both create overloads, the same argument order.

Today PostEditActivity_MembersInjector implements hj.b_2. It holds three sj.e_2 fields: analyticsProvider, analyticsProvider2 and postManagerProvider. It has two static create factories. One takes e_2 values and stores them as they are. The other takes vj.a_2 values and passes each one through ok.l0_2.e before calling the constructor. Going by shape, these are the members-injector interface, the internal Dagger provider, the javax.inject provider and its adapter. The other injectors being moved at the same time (PostEditFragment, PostCreateFlowActivity, PostBedsBaths, EditPhotos, PostRent) make the same mapping, so I follow them exactly. b_2 becomes dagger.MembersInjector, e_2 becomes dagger.internal.Provider, and l0_2.e becomes Providers.asDaggerProvider.

There is one naming trap. Once I import dagger.internal.Provider under the simple name Provider, the second overload cannot also say Provider for the javax type. So I write javax.inject.Provider in full on those parameters. That keeps the two overloads distinct, which matters because Java resolves between them by parameter type. Renaming is the whole job. I keep the field order, the argument order (analytics, analytics2, postManager) and the fact that the first overload stores providers unwrapped.

The two analytics providers stay separate, most likely one for the base activity field set through BaseSelmeriaActivity_MembersInjector and one for this activity's own field. That is how EditPhotosActivity is documented. The injectMembers body and anything below it still need a look for leftover references to the old types. A test should build the injector through each create overload and check that injected instances receive the Analytics and PostManager they were given. It should also confirm that the javax-based overload still resolves and wraps its inputs.